The activity component interface has drifted from the screens it serves. The injector for the more-classify screen carries a name that does not match its activity, so callers have to remember an odd name. Two agreement screens live in different packages, and the setup one has to be spelled out in full. The gender-choice splash screen and the older read screen cannot be injected at all. The interface should name each injector after its activity, keep a single agreement screen, and let both of those screens receive their dependencies.

Today the component declares injectClassifyActivity(MoreClassifyActivity), with a comment warning callers about the mismatched name. It also declares injectAgreementActivity for com.rendatra.novel.ui.setup.AgreementActivity, fully qualified, with a comment saying this keeps it apart from the imported ui.read one. That probably means an overload for the read-package screen exists elsewhere in the interface. There are no injection points for SelectSexActivity or ReadActivity, although both screens need a presenter.

I will rename the classify injector to injectMoreClassifyActivity so it follows the pattern of the other methods. The other choice is to keep the old name and its comment, but that leaves a trap for every caller. I will drop the setup-package agreement injector, because the agreement screen in use is the ui.read one: AppComponentImpl now keeps only a readAgreementActivityInjector, and that AgreementActivity now calls injectAgreementActivity through ActivityComponent. For SelectSexActivity and ReadActivity I will add plain inject overloads, importing both classes. Each parameter type is distinct, so overloading them is unambiguous.

Several other places have to follow. Every call to injectClassifyActivity needs to switch to the new name. AppComponentImpl must implement the two new methods and the renamed one. It is also losing its setup AgreementPresenter provider and injector, and it gains SelectSexPresenter and ReadPresenter wiring. Any remaining references to the setup AgreementActivity still need a check. A test should pin down that the component builds, and that injecting SelectSexActivity, ReadActivity, MoreClassifyActivity and the read-package AgreementActivity each leaves a non-null presenter on the activity.